The leave listing screen calls helper methods under old names: stateful.initialize() and TextInputHelper.setupField for the from/to date fields. Other screens now use the renamed APIs. This screen needs to match them so the project builds again, with the same loading state and date-field hints as before.

Right now initStatefulLayout calls viewHolder.stateful.initialize(), and setupFromDateHint and setupToDateHint call TextInputHelper.setupField with a hint string, the TextInputLayout, the EditText and a FocusListener. Related screens are being brought to consistent names. SingleVisitFragment now calls stateful.showLoading(). AddRetailerActivity uses setupFloatingHintWithFocus for its optional date fields and setupRequiredHintWithFocus / setupRequiredHint for the route field. This fragment still uses the old names, so it probably no longer compiles, or at best it is the odd one out.

The fix is a rename with the same arguments. The date fields are optional and take a focus listener, so setupFloatingHintWithFocus fits. The required variants would be wrong here. I should still check that showLoading really gives the same starting state as initialize. I also need to check that the focus callbacks, which open the date pickers, still fire. A check should confirm that the screen opens in the loading state and that each date field shows its floating hint and opens its picker on focus.